When a task record is inserted, or its name is changed, the duplicate-name check builds a lookup that puts the task's tos_key value into the condition unquoted. Keys that are not plain numbers, or that contain a quote, break or distort that lookup. As a result, duplicates can go undetected or the save can fail. The check should treat tos_key as a text value, the same way the name is treated.

In tcevtMilSystemValidation, both the inserting branch and the branch where mil_name differs from its current value run the same query against mil. That query filters on mil_is_soft_delete being null, on mil_name and on tos_key. The name is wrapped in quotes and passed through escapeQuotes, but isTosKey is appended bare. So a key with letters or a quote, or an empty key, gives a malformed condition or a misleading comparison. The DuplicateTask error then either never fires or the query itself fails. The cause is simply that the key is handled as numeric while the value comes from getString.

I will quote isTosKey and run it through escapeQuotes, matching how isMilName is already built. That keeps the change small and in line with this class. A bind-parameter approach would be cleaner, but I would need to check whether setQuery on testQds supports it. Both query sites have to change identically. One edge case needs a look: a null tos_key, and how escapeQuotes handles null. A test should cover duplicate detection on insert and on rename, for keys that are numeric, alphanumeric and quote-bearing.